The share screen's seek bar listener no longer fits the rest of the screen. The seek position is now a LiveData and the video view is what everything else seeks, so dragging the bar must record the value and seek the video once, on release.

Today the listener treats seekProgress as an observable field: onProgressChanged calls set while seekPending is true, and onStopTrackingTouch reads it back with get and seeks a binding field called player. Elsewhere on this screen seekProgress is used as a LiveData. The animator listener calls setValue, and the progress thread calls postValue. Seeking always goes through binding.videoView. So the listener has to read and write through value and seek videoView. Seek bar callbacks run on the main thread, so assigning value directly is right here. postValue would defer the write, and the release handler could then read a stale position. I keep the existing casts, since they still hold against the activity's typed binding and viewModel.

One edge case still needs a look. The release handler uses value!!. If nothing ever wrote seekProgress, it would throw. It is probably set to 0 before the video container is shown, but I should confirm that. A test should drag the bar and release it, then check three things: videoView seeks exactly once to the last dragged position, seekPending ends false, and the progress thread does not overwrite seekProgress while seekPending is true.